Every item view holder has to cast `getViewModel()` to its own concrete view model type before it can call anything. In this holder that means three casts, for `getCityName`, `getState` and `onItemClick`. The casts are noisy and repeat across many holders. A mismatch shows up only at runtime. Holders should be able to use their typed view model directly.

Right now `setupView` attaches a click listener. It casts `getViewModel()` to `FeederServiceBusStandItemViewModel` and calls `onItemClick` with `getBindingAdapterPosition()` and the item's context. `setupObservers` does the same cast twice to observe the city name and state labels. The holder's second type argument already names its view model, so the cast is probably needed only because the base getter returns a broader type. I want `getViewModel()` in `BaseItemViewHolder` to return that type parameter. Then the casts can go here and in the sibling holders, such as the feeder service, live parking, invoice, ticket and loyalty point holders.

I prefer this over giving each holder its own typed field or helper. Fixing the accessor once covers every subclass, and the compiler then checks that each holder's type argument matches the view model it uses. Behaviour should stay as it is. The position is still read when the click happens, so it can be NO_POSITION (-1) during removal. The observers still use the holder as lifecycle owner. A test should confirm that the labels are set from the bound item and that a click passes the current position and context to `onItemClick`.